TabChangeListener is meant to be registered as a page-change callback on a ViewPager2. Today it derives from an opaque base type, U0.PageChangeListener, and imports Session from b8. Neither lines up with the ViewPager2 callback contract or with the shared app.session.Session used elsewhere. The class should be a real ViewPager2.OnPageChangeCallback so it plugs directly into the pager. Its fan-out mode should forward to listeners of that same type, and it should use the common Session class. This keeps tab handling consistent with the rest of the app, which is moving to the same session and framework types.

TabChangeListener is one class whose `type` field picks its behaviour. Type 4 keeps an ArrayList with an initial capacity of three as `target` and forwards each callback to every element. Right now the class extends U0.PageChangeListener and overrides three methods: onPageSelected, onPageScrollStateChanged and onPageScrolled. Inside the forwarding loops each element is cast to PageChangeListener before it is called. Scroll-state changes reach only types 3 and 4, and scroll offsets reach only the fan-out type. The class also uses Session from b8, while other classes are being moved onto app.session.Session.

The fix is to base the class on ViewPager2.OnPageChangeCallback. Its three methods have the same names and parameters as the ones overridden here, so the bodies can stay as they are. I also rewrite the @Override comments so they name the new base. I could keep U0.PageChangeListener and adapt it at the registration site, but that keeps a private wrapper around a framework callback for no benefit. I also switch the Session import to app.session.Session, in line with the other classes. Any Session members this class reads need checking against that class, because elsewhere fields are being renamed, for example loginRequired and restricted to isGuest, and currentProfile to profile.

The casts inside the three forwarding loops must change to ViewPager2.OnPageChangeCallback as well. If they don't, the listeners stored in the list have to be the old type, and the mismatch shows up as a ClassCastException on the first event, as the class comment already warns. Whatever code adds listeners to the type-4 list probably needs to add OnPageChangeCallback instances now. The places that register this class on a pager probably need to call registerOnPageChangeCallback; I still need to look at those. The loops catch ConcurrentModificationException, and that handling does not change. Page indices a type does not handle are still ignored.

Tests should cover several things. A TabChangeListener should register on a ViewPager2 and receive onPageSelected. In fan-out mode it should forward onPageSelected, onPageScrolled with the same position, offset and pixel values, and onPageScrollStateChanged, in insertion order. Scroll-state and scroll-offset events must reach only the types that handle them. A fan-out list that holds the wrong type should still fail with a ClassCastException at the first event.